The payment password dialog screen has fallen behind the shared base-activity and networking APIs. The rest of the app now sends requests through `RequestManager.post` and hides the header with `setHeadVisible`, but this screen still calls the old names, so it no longer matches its neighbours and probably won't build. Bring the screen in line with those APIs while keeping the user's experience the same. The dialog should still show with no header on a transparent background, and every payment path should send the same parameters and show and close its progress dialog as before.

Right now the dialog hides its title area in `addViewIntoContent` by calling `setTitleBarVisible(false)`, then sets a transparent base background and reads the total from the intent. Every payment call goes through `RequestManager.getInstance(this).request(...)`. There are six of them: the path that posts to a dynamic `url` with `PayPwd`, `OrderCode` and `key_rsa_encrypt`, the lottery pay in `unregisterResumeCallback`, `payWithCoupon`, the points pay, the deposit pay and the installment pay. Each one passes the returned key straight into `showProgressDialog` and handles failure in `onError2`.

The trouble is that the platform layer has settled on different names. Other screens, such as the area picker, the red-packet settings, the about page, the product category list and the complaint dialog, all call `RequestManager.post`. One of them switches away from `HttpRequester` and another from `submitRequest`, so the networking entry point is being unified under `post`. The header toggle that matches this is `setHeadVisible`. This screen is one of the callers that still uses the old names, so it needs the same treatment.

I'm going to rename the calls at each site rather than keep a `request` alias in `RequestManager` or a `setTitleBarVisible` wrapper in `BaseActivity`. A shim would leave two names for the same thing and invite new code to pick the wrong one. Every other caller is moving to `post` anyway. The change here is purely mechanical: same URL constant, same `payParams` or `requestParams`, same `ApiRequestHandler<JSONObject>` subclass, and the return value still goes into `showProgressDialog` so the dialog can track and cancel the request.

The main risk is a quiet change in behaviour, because these are money-moving calls. I need to confirm that `post` has overloads taking a URL, a `RequestParams` and a handler, and that it returns the same kind of request key, because `showProgressDialog` depends on that. I also want `post` to keep the request method and body encoding the old `request` used. If `request` was already posting form or JSON bodies, nothing changes. If it ever picked the method some other way, the server should be checked before I rely on this. I'll leave the parameter sets alone: some paths add `OrderCodes` from `buildOrderCodesArray()`, others add a single `OrderCode`, and `payWithCoupon` puts only `PayPwd` on top of `payParams` without adding `key_rsa_encrypt`. That difference already exists and isn't part of this rename. The handlers here already override `onError2`, so they don't need the `onFailure` rename that the category screen needed.

Beyond this file, I still need to look for any remaining `request(`, `submitRequest(` or `HttpRequester` calls elsewhere, and any other `setTitleBarVisible` users, so the old names can be dropped cleanly. Screens outside the ones I've already seen may need the same edit. Since this is a cross-cutting change, a search after editing is the simplest way to confirm nothing is left.

For tests, each of the six payment paths should issue a `post` to its expected URL with the exact parameters it sends today, including whether `key_rsa_encrypt` is present. The progress dialog should be shown with the returned key and closed on both success and `onError2`. On creation the header should be hidden and the background transparent. An error case should still show the server's message and leave the dialog usable for retrying the password.